The base list page returns hard-coded numeric resource IDs for its layout, empty-state icon and empty-state text. These numbers break silently whenever resources are regenerated or renumbered. The page should refer to its resources symbolically so it stays correct and readable.

Right now BaseListFragment answers getLayoutId, getTipIcon and getTipText with raw integers like 2131558539. They compile, but nothing ties them to a real resource. If the generated R class assigns different values, for example after a resource is added or removed, the fragment inflates the wrong layout or shows the wrong icon and text, and there is no build error. The @DrawableRes and @StringRes annotations also can't catch a bad literal in a useful way. I'll import the app's R class (com.drabenix.live.R) and return R.layout.fragment_recycler, R.drawable.icon_blank_data and R.string.no_data.

I could keep the literals with comments naming each resource, but that still lets them drift. Symbolic references are the only option the compiler checks. These names need confirming against the resource files, and the layout has to match what RefreshListBinding expects, since the binding is presumably built from it. Other fragments with similar literals probably need the same fix. A simple instrumented check that the empty state inflates and shows the no-data text and icon would pin this down.